The bank card detail screen in the personal wallet area is assembled entirely in Java: a plain white vertical stack of TextViews with hard-coded padding and colours, and a "< My bank card" text row that acts as the back control. It looks nothing like the other wallet screens and cannot be restyled or adjusted without code changes. It should use a proper XML layout resource with the standard wallet action bar. It should keep showing the same information: bank name, credit/debit type, masked card number, and the masked phone number only when one is available.

Today onCreateView in BankCardDetailFragment builds its own LinearLayout. It computes a 14dp pad through TypedValue and adds a clickable title TextView whose text is "< " plus the wallet_personal_my_bank_card string, and which calls finish() on click. It then calls addRow once per field. Each row is a fresh black TextView, and styling lives in Java constants. This matches a pattern being retired in several places at once: the points page, the gathering result screen and the security center. All of them move to ResUtils.layout plus initActionBar.

I'll inflate a layout named wallet_personal_bank_card_detail. I pass container with attachToRoot false, as a fragment should. Then I call initActionBar(root, "wallet_personal_my_bank_card"), so the title and back behaviour come from the shared action bar rather than a fake text button. I still need to confirm that the fragment base class has an initActionBar overload taking a root view, and that its back action ends up in finish().

addRow becomes a helper that looks up a TextView by id name through ResUtils.id, sets its text and returns it. It keeps the null-to-empty-string guard, because bank_name or other fields may be null. Returning the view lets the mobile row be made visible in the same expression. That puts a requirement on the layout: wallet_bank_card_mobile must start hidden (gone), and the other three rows stay visible. The masking rules stay exactly as they are. The card number is "**** **** **** " plus getLast4Num(). The phone number is shown only if card.mobile is non-empty and at least 7 characters long, as the first three characters, "****", then the last four. Card type still picks wallet_base_mode_credit when card_type equals CARD_TYPE_CREDIT, and wallet_base_mode_debit otherwise.

The lookup throws a NullPointerException if an id is missing, and a ClassCastException if the view is not a TextView, so the layout must define wallet_bank_card_name, wallet_bank_card_type, wallet_bank_card_no and wallet_bank_card_mobile as TextViews. The imports for Color, TypedValue and LinearLayout become unused and go. The class comment's "Built in code" note is no longer true and should be dropped.

A test should pin down several things. All four ids resolve and display the expected strings. The mobile row is hidden for a null, empty or 6-character mobile, and visible with the masked value for 7 or more characters. A null bank_name renders as empty text. Credit and debit map to the right strings. The action bar back press closes the fragment. The early return of null when there is no card stays as it is.